The test comments in HandWriteTest open with "Job 1", "Job 2" and "Job 3". Those numbers point to a job list that a reader of the test file cannot see. The comments should describe what each test covers in plain words, so the tests explain themselves.

In HandWriteTest, the Javadoc over swipeWritesRecognisesAndPicks, handwritingCheckboxStartsAndReleasesEngine and widthSettingIsTheWidthDrawn begins with a job number. The third one reads "Job 3 and the percentage round trip". Someone reading the file cannot resolve these labels, and the numbering is per file, so "Job 1" means something different in each test class. The other test classes carry the same prefixes, and I am cleaning them in the same pass to keep them consistent.

For the first two comments, I drop the "Job N:" prefix and capitalise the first word. The third has no standalone sentence once the label goes, so it becomes "The width setting and its percentage round trip". That keeps what the test covers: the slider previews, OK saves, and strokes use the saved width. No test code changes, so there is no behaviour to pin down beyond the tests still compiling and passing.